When file details are opened, ShowFileDetailsTask holds the preview dialog's companion in a variable declared as a recorder-service launcher. That type does not describe what the companion is for, which is showing the preview dialog. Details should open through a correctly typed dialog companion.

Right now ShowFileDetailsTask imports RecorderServiceLauncher and declares its local videoPreviewDialog with that type. It then assigns VideoPreviewDialog.Companion to it and goes on to read the file name for the dialog. The companion's job here is dialog-related, probably supplying the tag the dialog is shown under, so typing it as a service launcher ties this task to an unrelated helper. If the companion's own type is narrowed, this will probably break. I'll declare the local as DialogTagHolder and swap the import. I'd rather fix the declared type than keep the old one and cast, because a cast would only hide the mismatch.

The same cleanup drops the Companion alias in StorageDialogFragment, leaving its lowercase companion field. Anything that still reads StorageDialogFragment.Companion, which the alias comment says VideosActivity did, needs a look and should move to companion. I also still need to confirm that VideoPreviewDialog's companion is actually declared as DialogTagHolder, or is a subtype of it. Any other place that stores that companion as RecorderServiceLauncher should change the same way. A test should pin down that opening details for a file still shows the preview dialog with that file's name, and that the project builds without the alias.